The vote delegate that starts post-vote loaders talks to the loader manager through unclear single-letter methods, `d` for the lookup and `e` for starting a loader. That makes the slot-probing logic hard to read and review. Neighbouring screens, such as the groups list, the thread-update form and the mention suggestions, are moving to the standard androidx LoaderManager API. This class should follow the same API so the codebase stays consistent and compiles against one loader manager type. Voting behaviour must not change: the same slot is picked and the same callbacks are attached.

Right now the delegate first sets `id` to `loader_post_vote_0`. It then probes slots 0 through 9 in order with `loaderManager.d(...)`, and the first slot that returns null becomes `id`. It calls `loaderManager.e(id, bundle, votePostLoaderCallbacks)` and records the thread-to-id mapping in `loaderIdsByThread`. In the other branch it calls `e(id, null, votePostLoaderCallbacks)` to reattach. Judging by the sibling fragments, `d` corresponds to `getLoader` and `e` to `initLoader`. I'm keeping `initLoader` and not reaching for `restartLoader`, because the current call is the init-style one. The mention watcher uses `f` for restart, and that is a different call.

The cleanest step is a one-to-one rename: `getLoader` for every probe and `initLoader` for both start calls. That leaves the nested probe order, the bundle or null argument, and the `loaderIdsByThread` bookkeeping exactly as they are. I could flatten the ten nested ifs into a loop over an id array, but that would mix a structural rewrite into an API migration and make it harder to confirm that behaviour is unchanged. I'll leave that for later. The case where all ten slots are taken still falls back to slot 0 and records that for the thread, which the comment itself flags as letting several threads share slot 0. That deserves its own look and isn't something this rename should settle.

Elsewhere in the file, the declared type of `loaderManager` and the type of `votePostLoaderCallbacks` probably still refer to the old `s.s.a.a` types. They need to become androidx `LoaderManager` and `LoaderManager.LoaderCallbacks`, with the import added, and the callback overrides renamed the way `LoaderListFragment` does it. A test should use a fake loader manager with slots 0 and 1 occupied. It should check that `initLoader` gets slot 2 with the bundle and that the thread maps to slot 2. It should also check that the reattach path passes a null bundle.